Avatar loading in MultiUserAvatarView calls the image library through opaque names like s2.a_2.c, b3.f_2.a_2, builder.c and imageLoader.a. Nobody can tell what these do. The loading code should read in the library's own terms, consistent with the other image-loading call sites, with no change in behaviour.

For each visible avatar, the code gets the shared image loader from s2.a_2.c(context) and creates a request builder with b3.f_2.a_2(context). It assigns the URL to the builder's field c, binds the view through d, and sets the default avatar with c(...) and b(...). It then hands builder.a() to imageLoader.a. These calls are the Coil singleton loader, ImageRequest.Builder, data, target, build and enqueue. The other adapters and views are moving to those names, and ImageLoaderFactoryImpl now implements coil.ImageLoaderFactory. So I swap in the readable calls here too.

Renaming is all I intend. The request needs the same data, target and placeholder and error drawables, and it still enqueues rather than executing. The two builder.c and builder.b drawable calls keep their current names. I don't know their library equivalents for certain, so they still need a look. A test should check that each shown avatar still gets the small-screen URL and falls back to R.drawable.default_avatar.